The profile edit activity in BJZLActivity works, but several of its identifiers say nothing about what they hold. There is a list of keypad image views called ivList, a callback for the avatar list request called baseLoadingJsonCallback, and a map of profile fields sent on save called maps. Anyone reading onClick or onFocusChange has to trace back to find out what ivList is, and the comments repeat the vague name. I want these renamed to say what they are, with the comments kept in step. Behaviour, request contents and key order must stay exactly the same.

Right now the activity keeps a lateinit ArrayList<ImageView> named ivList. It is filled inside bindClickAndFocusListeners with the keypad views, bjzl_jp_0 onward, and the comment there says the last two entries are the clear key and the close key. onClick and onFocusChange both start by asking whether the view is in ivList. In onClick, an index below size minus two appends that digit to bjzl_age as long as the text is shorter than three characters. The index equal to size minus two clears the age. Anything else hides bjzl_cl. In onFocusChange, a keypad view loads the focus-frame gif when it gains focus and clears its bitmap when it loses focus. The name ivList only says "image views", which is true of many views in this screen. What makes this list special is that it is the keypad, so I'll call it keypadKeys.

The same thing applies in two other places. The callback passed to the OkGo get on URL_AVATAR_LIST is named baseLoadingJsonCallback, which just echoes its base type. Its real job is handling the avatar list response, which decides whether listeners get bound at all, so avatarListCallback fits better. In the save branch for bjzl_bc, the LinkedHashMap is called maps. It holds user_id, user_name, gender, head_portrait and age, so profileValues reads more plainly.

I'm keeping this to local renames rather than reshaping anything. One option would be to split the keypad into a separate list of digits plus two named fields for the clear and close keys, which would remove the size-minus-two arithmetic. That would change how onClick decides what each key does, and the existing comments describe those index rules in detail. A rename carries no behavioural risk, while restructuring belongs in a change of its own. The map stays a LinkedHashMap because the comment says insertion order sets the key order in the JSON body, and I won't touch the order of the puts. Everything should compile to the same logic.

The comments have to move with the names. The callback comment says listeners are bound only after ivList and txBean are set, and that onClick and onFocusChange read ivList so they can't fire before it is initialized. The KDoc on bindClickAndFocusListeners says a keypad view must be added to ivList or its click is ignored. The onClick comment says ivList has 12 entries. All of these need the new name, or they become misleading. The lateinit guarantee doesn't change: the renamed list is still assigned in bindClickAndFocusListeners, which is still only called after a code-200 response. I also need to catch every use, including contains, indexOf, size and the indexed access in onFocusChange. The compiler will flag any I miss, because the old property will no longer exist.

The property is private, so nothing outside this class can refer to it. Layout ids like bjzl_jp_0 and bjzl_age stay as they are, because they come from the synthetic view bindings and renaming them would mean touching the XML.

For tests, the behaviour to pin down is what was there before. Digit keys append their index until the age is three characters long. The clear key empties the age, and the close key hides bjzl_cl. Keypad focus toggles the frame gif. The save request body serialises keys in the order user_id, user_name, gender, head_portrait, age, with age sent as the number 0 when the field is empty. If any existing UI or serialisation tests cover these paths, they should pass unchanged.